The AI's candidate arrangements for a hand don't vary enough: they can all end up with the same strong back row, such as one flush, so the choice among them is worth little. Each of the thirteen candidates should keep a different stack card out of its back row, giving genuinely different options.

As far as I can tell, AI.arrangeCards fills thirteen candidate slots in fHands, mHands and bHands for a player. Nothing in the search forces the candidates apart, so they probably keep collapsing onto the same best-looking back row. The fix I want is simple: candidate i holds stack card i out of its back row. That gives one candidate per card, thirteen in all, and each one is forced to explore a different split. I prefer this to randomising or deduplicating after the fact, because the result is deterministic, easy to test and covers every card. The existing test that each candidate uses exactly the cards of getStackHand must keep passing.

For a test, I deal 3h4d6c7h8dTcQhKd followed by the five spades 2s5s9sJsAs. Every candidate that holds out a non-spade can still build a spade flush in the back row. The five that hold out a spade cannot, because only four spades are left for them. Counting HandEvaluator.getType equal to 5, which I take to be the flush type, over the thirteen back rows should therefore give exactly 8. A lower count would point to other candidates reaching for weaker back rows.